The episode helpers in PlayUtil go by different names depending on the caller. This player uses getEpisodePosition and getNextEpisodePosition, while MiCourseActivity uses findEpisodeIndex and adjustPlayIndex for what looks like the same work. PlayUtil is moving to one set of names: indexOfEpisode to find an episode, and stepIndex to move to the next one. This player needs to follow that rename so it still builds. Which episode it picks, with or without Youku play history, must stay exactly as it is today.

When this layout resolves the starting episode, it asks PlayUtil for positions in four places. With no Youku history and a non-empty mEpisodeId, it looks up mEpisodeId in mEpisodesPageInfo. Otherwise, if the order is "desc", it falls back to getPreLength(). With history, it looks up historyEpisodeId. It uses that position when mEpisodeId is empty and looks up mEpisodeId when it is not. When playTime is -1, meaning the last episode was finished, it steps forward using getOrder(), isIs_end(), the current position and the item list size. All of this goes through getEpisodePosition and getNextEpisodePosition, names that PlayUtil is dropping in favour of indexOfEpisode and stepIndex, which MiCourseActivity is also switching to.

I could keep the old names as thin wrappers so this file doesn't need touching. But that leaves two entry points for one operation, which is the split that is being removed, and they would drift apart again. So I'll call the new names directly and pass exactly the same arguments in the same order. The fallback to getPreLength() and the check for playTime being -1 stay as they are. Whatever PlayUtil returns for an episode id that isn't in the page is still passed through unchanged. I'm not adding any handling for that case here.

Other PlayUtil callers across the project need a look for leftover old names, including the setTimeText to showDuration rename in the control panel. A test should pin down the chosen position in each branch. That means: no history with an episode id, no history with "desc" order, history with and without mEpisodeId, and a history entry whose playTime is -1. For the last case, it should check both the ascending and descending orders and the is_end flag, and confirm the results match what the code gives today.